Every contactless kernel class (QuickPass, PURE, PayPass, J/Speedy and the others) carries its own copy of the same transaction flow. Each runs final select, then payment parameters, then the kernel, and each repeats the same cryptogram-to-result mapping, error logging, CVM capture and country-code and PAN lookups. The copies differ only in which PAX API they call and which card brand they read tags for. Fixes and behaviour changes have to be repeated in every kernel, and the copies can drift apart. The shared flow should live in one place, and each kernel should state only what is specific to it, with no change in behaviour.

Today ClssQuickPass implements CtlssTransaction and extends Constants directly. Its processTransaction calls setFinalSelectedData and then setPaymentParameters. It logs "ClssQuickPass … error, ret = $ret" and returns early on any nonzero code, and only then calls Clss_Proctrans_Pboc. processTransactionResult maps acType.type 1 to result 3 and 2 to result 7. Any other value sets result 4 and returns -11. On the success path it fills cvmType from Clss_GetCvmType_Pboc. handleTransactionError logs the code and returns it unchanged. getCountryCode and getPan read tags through TlvTagGetterFactory with CardBrand.PBOCCtlss, and isMSRContactlessTransactionMode returns false. ClssPure, ClssPayPass and the J/Speedy kernel carry the same bodies. Only the API object and the card brand change, and even the file header comments repeat the result mapping.

The cause is simply that there is no shared parent for the PAX contactless kernels. I introduce an abstract ClssKernel. It takes outParam, interInfo, emvCTLSData, emvCommonData, transParam, currency and the CardBrand, and it implements CtlssTransaction on top of Constants. It owns processTransaction, processTransactionResult, handleTransactionError, getCountryCode, getPan, isMSRContactlessTransactionMode and cvmType. Each kernel then supplies two small hooks. runKernel(acType) wraps the vendor's process call, and kernelCvmType() returns the byte the vendor reports. setFinalSelectedData, setPaymentParameters and fetchCtlsCardDetails stay in each kernel because they differ in substance. The brand-specific objects such as preProcInfo and pbocAidParam also stay in each kernel as vals.

I considered a helper object or a default method on CtlssTransaction, but both fall short. An interface cannot hold the cvmType state or the constructor fields cleanly. A helper would still leave every kernel writing the same delegating overrides. A template-method base class matches the actual shape here, which is fixed steps with one varying call in the middle. Passing the CardBrand into the constructor removes the two tag-lookup overrides entirely.

There are a few details to keep exact. The CVM type must still be read only after a TC or ARQC, never on the AAC branch. The -11 return and result 4 must stay as they are. processTransaction must still stop before runKernel when final select or payment parameters fail. The log messages should still say which kernel failed, so the base should probably use the class's simple name rather than a fixed string. The subclass constructor parameters lose their val and var, so setPaymentParameters, which still uses transParam, interInfo and the config data, needs them exposed as properties from the base. outParam must still satisfy the override that CtlssTransaction requires. currency was private in each kernel and now has to be reachable from the subclass. The doc comment saying these reader parameters also configure the contact path through ImplEmv.startClssPBOC stays true, and it still needs a look that nothing outside reads those fields in a way that breaks.

The same conversion applies to ClssPure, ClssPayPass, the J/Speedy kernel and any other kernel carrying the copied block. I still need to check each one for a kernel whose isMSRContactlessTransactionMode, getPan or result handling truly differs. Such a kernel should keep its own override rather than be forced into the shared version. The header comments get trimmed to point at ClssKernel, and the imports that are no longer used (Logger, TransResult, CvmType, CountryCode, Pan, EmvTag, CardDetailsBuilder) come out.

A test against ClssKernel with a fake subclass should cover several things. acType 1 yields result 3 and return 0, acType 2 yields 7 and 0, and any other value yields 4 and -11 with cvmType left untouched. A nonzero return from setFinalSelectedData or setPaymentParameters is passed through and runKernel is never called. handleTransactionError returns its input. getCountryCode and getPan use the brand passed in the constructor.